Activity request and result codes such as 1011 (reload the list) and 1013 (input-content reason) are written as bare numbers across many list screens. Callers and callee screens have to agree on these values by convention, which makes the pairing fragile and unclear. The codes should be defined once in a shared place and used by name everywhere.

In CarStayCheckListAct, the item click passes the order car vehicle key under "dataString" and opens the stay-check detail route through ARouterUtils.navigation with the literal request code 1011. The comment says this class has no result handler and relies on the onResume reload, so the value does not drive any logic here. It is still the same "refresh" code that other screens compare against resultCode: CarTypeListAct and CarGoodsListAct use it in onActivityResult, and CarGoodsBatchListAct returns it through setResult. The real risk is that these literals drift apart between screens.

I am giving these values names in BaseConstant in baselibrary: REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. This class needs the import plus the one-argument swap. The numeric values have to stay exactly the same, because screens I am not touching may still set 1011 or 1013 directly. A quick check should confirm the detail screen still opens and that the list reloads on return.